Code in the moment editing screen casts list elements to MediaItem even though the list already gives back MediaItem values. The casts add clutter, lint warnings and noise when reading the thumbnail binding and the edit-element launch code. These redundant casts should go away, with no change in behaviour. The same kind of redundant cast elsewhere, such as a needless View cast on findViewById, should also be cleaned up.

In MomentEditActivity, the adapter's binding code casts elements.get(position) to MediaItem before calling thumbnailLoader.loadImage and getVideoDuration. The edit path casts elements.get(index) before resolvePath(true) and getRotate. Nearby, the same code already calls isVideo() and toBundle() on elements.get(...) with no cast. So elements is probably already typed as a list of MediaItem, and the casts do nothing. I still need to confirm its declared type before dropping them, because if it is a raw or wider list, removing the casts would not compile. The compiler will catch that, so a build is the real check.

I'll just drop the casts rather than pull a local variable into the edit path. That keeps the edit tiny and leaves the behaviour clearly the same. The video-duration branch could reuse element, but I'll keep it as it is. In UserDetailsActivity, findViewById already returns View, so the (View) cast on passwordLayout goes as well. No behaviour changes, so no new tests are needed. The existing build and a quick look at thumbnails, the duration label and the trim/crop launch are enough.